MainPresenter no longer builds against the classes it depends on. It uses Rx operators and an auto-dispose helper by names that are unclear and do not resolve. It also reaches storage fields, the push-init result, the URL decoder, the mini-app control and the SMS-template call through member names those types don't offer, and it reads `schema` from a PreloadEntity that keeps that field private. The presenter should compile against the real APIs while behaving exactly as before: same polling timing, same push-guide rule, same storage updates, same mini-app preload and SMS-template handling.

Today the presenter mixes real API names with names that don't resolve. `startUserInfoPolling` starts from `g.interval(3, 60, TimeUnit.SECONDS)` and then calls `.a(AndroidSchedulers.mainThread())` and `AutoDisposeUtils.scopeFor(activity)`. It is unclear what `g` and `a` are meant to be. From the arguments, the intent is plain: emit after 3 seconds, then every 60, observe on the main thread, and stop when the activity goes away. So I'll write it as `Observable.interval`, `observeOn`, and whatever lifecycle binder `AutoDisposeUtils` really exposes. I expect that is `autoDispose(activity)`, but I need to check it in that utility.

The other breakages are member-name mismatches. In the push-init callback I'll read `push_guide`, which I expect is how the result class declares the field, and keep the rule exactly as it is. If data is null, nothing happens. If the field is 1 or null, `PushController.getInstance().clear()` runs. Any other value leaves push state alone. For the user storage writes (`userSettingEntity`, `smsTemplate`, `xiaoliuConfig`), property-style assignment probably fails because the storage type offers explicit setter methods rather than Kotlin properties. I'll call `setUserSettingEntity`, `setSmsTemplate` and `setXiaoliuConfig` directly. `UrlDecoder.instance.decode` should become `UrlDecoder.decode` if UrlDecoder is a Kotlin object. `MiniAppGlobalControl.setMiniAppId(it)` should become the `miniAppId` property assignment. For the SMS template, the callback wrapper returned by `toApiCallback()` probably takes its handler through `execute` rather than `onResponse`. All of these are guesses from the call shapes, and I'll confirm each one against its declaration before relying on it.

PreloadEntity is the one spot where changing the caller isn't enough. The presenter reads `it.schema`, but the class has `private var schema` next to a hand-written `fun getSchema()`. Kotlin does not treat a member function as a property accessor, so from outside `schema` is simply private. I could call `getSchema()` in the presenter instead. The cleaner option is to make `schema` and `open` public `var`s and delete both manual getters, so Kotlin callers use property syntax and Java callers still get `getSchema()`/`getOpen()` generated. I'll check for Java callers anyway. `open` stays a nullable Boolean, so null still differs from false. `equals` and `toString` already read the backing fields directly, so they are unaffected.

A few edge cases must survive untouched. A null or empty schema skips the preload, and a non-empty one is decoded as UTF-8 before `preloadMiniApp`. An empty `microAppId` does not overwrite the stored id, and the debuggable-build `EnvConfig.appBrandId` override after it stays as it is. A null SMS template keeps the previous template. The Xiaoliu config callback still calls `activity.showNotice()` after storing.

Tests should pin down the behaviour these renames must not change. The polling test should use a test scheduler: the first load fires at 3 seconds, the next at 63, and nothing fires after the activity is destroyed. The push test should cover the guide rule: `clear()` runs for guide values 1 and null, and not for other values or a null body. The preload test should show that an encoded schema reaches `preloadMiniApp` decoded, and that null or empty schemas and an empty `microAppId` are ignored.